The Android app has no working video support. The Flutter side needs the video player and video exporter plugins, and a native video utility channel, to be reachable from the engine. Calls to these fail today, so video playback and export cannot work on Android.

MainActivity's configureFlutterEngine sets up several native channels by calling their initMethod with the activity and the engine's binaryMessenger. That list runs from the AdMob channel through in-app review to consent, and no video channel is among them. Separately, MyGeneratedPluginRegistrant.registerWith has an empty body, so no plugin instances are attached to the engine. That is why Dart-side video calls get no handler.

I will follow the existing pattern: import MethodChannelVideoUtil and call its initMethod right after the consent channel, before the inline MethodChannel setup. In the registrant I will add VideoPlayerPlugin and VideoExporterPlugin to flutterEngine.plugins instead of wiring their channels by hand. I still need to check that the registrant is actually invoked for this engine. The test sends "dev.flutter.pigeon.VideoPlayerHostApi.isPlaying" with a list holding 99L and asserts that the first reply is a List. That shows the player plugin is attached and answers, even for an unknown id.